The saved-statuses fragment no longer fits with the code around it. Shared dispatch code and Java callers now need to reach its view model, binding, context and first-load state, but these are private. The list-selection callback now delivers an untyped list, so the override no longer matches. The status screen's shared refresh flow has a new name. There is also no place to record whether the saved tab has items. The fragment should compile against these contracts and keep its behaviour: refresh on resume, and play the tapped item from its position.

Right now the fragment keeps almost everything private. That includes the `imagesViewModel` delegate, `binding`, the attached `context` and the `isFirstLoad` flag. Other code now has to work with this fragment from outside, and some of that code is Java. The dispatch lambda that builds the saved-status grid probably needs the fragment's context. It likely also needs the binding and the first-load flag, and the view model. So I expose these. For the view model I keep the `viewModels()` call but store the `Lazy<StatusViewModel>` itself as a `@JvmField`. A Java caller can then call `getValue()` on it. I don't change how the view model is created or scoped. For the context I add a read-only `appContext` getter rather than making the field public, so outside code can read it but not assign it.

The callback interface has changed shape. `ListPositionCallback.onItemsSelected` now receives a raw list. The new Java status-list fragment overrides it with `List items`, so my Kotlin override has to take `List<*>`. That moves the type check into the body: each element is cast with `it as Uri` before it goes into `ModelUri`. The rest of the body stays as it is. The PiP window is removed. `PlayerFlags.isPlaying` is still true only when fewer than two uris come in. The mapping keeps the order, so `position` still indexes the same entry in the playlist.

The refresh signal on the status screen also moves. `StatusShowFragment.statusFlow` is now `stateFlow`. It is probably typed as a read-only flow, because I have to cast it to `MutableStateFlow<Any?>` to set `StatusRefresh` in `onResume`. I update the reference in `onAttach` to match. That local value is unused there, and I'm not touching that. The cast fails at runtime if the holder is not really a `MutableStateFlow`, so I still need to look at how `stateFlow` is declared. The same goes for the `as Uri` cast: a caller that passes anything other than `Uri` gets a ClassCastException instead of a compile error. As far as I can see, every adapter only ever hands over uris.

I also need somewhere to record whether the saved tab currently has items, as the observer last reported. The other tab fragments follow one pattern: a static `itemsAvailable` field and a static `setItemsAvailable`. The new status-list fragment uses it, and I mirror it in the companion with `@JvmField` and `@JvmStatic` so that Java dispatch code can call either form. The field starts as false. Until the observer reports, the tab counts as empty.

Tests should check these points. With one uri, `onItemsSelected` sets `isPlaying` true, and with two it sets it false. The playlist order matches the input list, and `position` picks the same uri. `onResume` pushes `StatusRefresh` into the shared flow. `setItemsAvailable` updates the static field as read from Java. I also want a test where `isFirstLoad` starts true on a fresh instance, so a recreated fragment opens the viewer on its first uri again.